On the levels list screen, when loading lessons fails, the offline dialog or the server-error dialog appears. Pressing its retry button reloads the levels, not the lessons. So the user is sent back to a levels fetch and never gets the lessons they asked for, even once the connection or server is working again. Retry should repeat whichever request actually failed: lessons if lessons were being loaded, levels if levels were being loaded. Both dialogs should behave the same way.

In LevelsListViewModel, getLevels and getLessons both open a loading dialog and check GeneralFunctions.isOnline. On failure they end up in one of two shared dialogs: the offline one built on dialog_offline, and the server-error one that reuses that layout with a different title and icon. In both, the retry listener calls getLevels unconditionally, and the comments say so. The dialogs have no idea which fetch opened them, so a failed getLessons retries the wrong request.

The simplest fix that fits the current structure is a boolean field, retryLessons, on the view model. getLevels sets it to false and getLessons sets it to true, in both cases at the very start, before the loading dialog and the online check. Each retry listener then calls getLessons or getLevels depending on the flag. I could pass a Runnable or a flag into the dialog-building methods instead. That would be cleaner, but it means changing their signatures and every call site, and I still need to check where those calls sit inside the callbacks. The field is enough because only one fetch is meaningfully "last started". A retry that calls the fetch again resets the flag to the same value, so repeated retries stay consistent.

The edge case is overlapping requests. If getLevels and getLessons are both in flight, the flag reflects whichever started last, not necessarily the one that failed. That is probably acceptable given how this screen drives them, but it needs a look. The two comments must be updated to match. A test should trigger a lessons failure offline and then with a server error, press retry, and assert that getLessons runs. It should do the same for a levels failure and assert that getLevels runs.